The update progress dialog provider keeps a throwaway local alias for the dialog's icon view, plus an import that exists only for it. This makes the icon-loading path harder to read. It should be simplified, and the icon must still load into the same dialog exactly as it does now.

Right now the create path copies updateDialog.iconView into a final local named iconView. It then stores currentDialog, sets up the placeholder, and later passes that local into the ImageLoadHandler constructor, but only when an ImageLoader is available. The local has no other use. The android.widget.ImageView import in this file exists only to declare it. The final modifier looks like a leftover from an anonymous-callback style, since the handler is now a named class that takes the view as an argument. I will drop both and pass updateDialog.iconView straight to the handler.

The one subtle point is timing. The field is now read at the load call, not before the placeholder block. I need to confirm that nothing in between reassigns iconView on the dialog. The null-loader branch is unaffected and still leaves the placeholder or a hidden icon. A test should check that the loaded image lands on the dialog's own icon view, and that with no loader the placeholder state stays as it is.